StoreState exposes its state to outside code through the project's own read-only wrapper, ReadOnlyStateFlow, in app.collect. The wanted outcome is for the public stateChannel to be a standard read-only StateFlow view of the same state. That matches how the rest of the code is moving, and consumers can then use it with ordinary coroutine flow APIs.

StoreState holds a MutableStateFlow named state and makes stateChannel from it with the custom ReadOnlyStateFlow class. The doc comment says the point is to expose the same state read-only so outside code cannot write it. That goal stays the same. Only the wrapper changes. Other holders, such as StubConnection, ActiveConnection and HomeViewModel, are moving their fields from ReadOnlyStateFlow to StateFlow built with FlowKt.asStateFlow. StoreState should do the same so that types stay consistent.

I use asStateFlow on the existing state instead of handing out the mutable flow typed as StateFlow, because a cast would let callers write to it again. asStateFlow gives a view over the same flow, so writes to state still reach collectors. Callers that name ReadOnlyStateFlow for stateChannel will need updating. I still need to check them. A test should check that stateChannel reflects updates to state and is not a MutableStateFlow.